Errors from the badge subscriptions (badge updates, login, logout and the badge fetch) never reach Sentry. They are silently dropped. Also, after a Badge is destroyed, its event-bus listeners keep running and keep refreshing or resetting badges. Failures should be reported, and a destroyed Badge should stop reacting to events.

Every subscribe call in Badge passes its error handler as a trailing lambda: `{ LogErrorToSentryAction() }`. That lambda only builds a LogErrorToSentryAction and throws it away. The throwable is never handed to it, so nothing is logged. The fix is to pass the LogErrorToSentryAction instance itself as the onError argument, so RxJava calls it with the error. That relies on LogErrorToSentryAction being a Consumer<Throwable>, which it probably is, but I still need to check. I apply this to all four subscriptions: badgeUpdatedListener, loginListener, logoutListener and the getBadges request in updateBadges.

Separately, destroy() only nulls contactsView and applicationsView. The three EventBus subscriptions stay alive, so a later LoginEvent or LogoutEvent still calls updateBadges or setBadges on a dead instance. I dispose badgeUpdatedListener, loginListener and logoutListener in destroy(). I need to confirm that these fields are always assigned before destroy() can run, since a lateinit field would throw if it is still unset.

A test should check two things. First, an error emitted in any of these streams reaches the Sentry action. Second, after destroy(), posting a LoginEvent no longer triggers a badge fetch.